When the permission-check screen is opened for a permission the app already holds, or with an extra it does not recognise, there is nothing to ask. It should close at once rather than linger as a blank screen over whatever the user was doing.

The existing test for CheckPermissionActivity covers the path where a request is needed: it starts the activity, grants the storage permissions, and asserts that a REQUEST_PERMISSIONS intent is started and that the activity is finishing. The two cases where nothing needs asking are not covered. In the first, PERMISSION_EXTRA names a permission such as CAMERA that is already granted. In the second, the extra is a value the activity does not handle, like "OTHER". I suspect these paths fall through without calling finish, so the activity probably stays up with nothing on screen. I still need to check the activity's branches to confirm this and to add a finish where one is missing.

For the test I grant CAMERA through the Robolectric application shadow. I then build the activity with the extra set to "CAMERA" and again with "OTHER", and assert isFinishing after setup. I pass the extra as the assertion message, so a failure shows which case broke.